The view model factories, including the one for the receipt display screen, are typed against two interfaces whose names (`c_2` in package `tn`, `a_2` in package `yo`) say nothing about their role. Anyone reading or wiring these factories has to guess that one means "factory" and the other means "provider". They also don't line up with the standard Dagger and `javax.inject` contracts the rest of a dependency graph expects.

The factories should be declared in terms of the standard Dagger factory and `javax.inject` provider types. They should behave exactly as today: every dependency is resolved lazily and a fresh view model is built on each request.

Today `DisplayReceiptViewModelProvider` implements `c_2<DisplayReceiptViewModel>` and holds seven fields typed `a_2<...>`, one for each dependency. Those dependencies are the receipt text, remote cash register info, logo and file download parameter use cases, `StringResources`, `PropertiesDataManager` and `ReceiptsDataManager`. The constructor and the static `create` take the same seven arguments in the same order and only store them. According to the class comment, nothing is resolved until `get` runs, and each call produces a new `DisplayReceiptViewModel` from whatever the providers return at that moment.

The problem is naming and interoperability, not behaviour. What `c_2` and `a_2` stand for is unclear from their names alone. Judging by how they are used, a lazily resolved source of one value and a factory that produces the view model, they fill the roles of `javax.inject.Provider` and `dagger.internal.Factory`. Keeping the unclear types means every reader has to rediscover that. It also means any component code that hands in standard providers would need glue to fit.

I could leave these types alone and write small adapters that wrap a `javax.inject.Provider` into an `a_2`, or add aliases. That would spread the confusion rather than remove it, and it adds a layer to every wiring site. The sibling factories are moving to the same types at the same time:
- `TerminalCashPaymentViewModelProvider`
- `ProcessReceiptViewModel_Factory`
- `CabinetSpacePresenterFactory`
- `ApplicationServiceFactory`

Given that, I'll swap the types directly. In this file that means:
- the class now implements `Factory<DisplayReceiptViewModel>`;
- all seven fields and the parameters of both the constructor and `create` become `Provider<...>`;
- the `tn` and `yo` imports give way to `dagger.internal.Factory` and `javax.inject.Provider`.

The constructor body, the order of arguments and the `create` delegation stay as they are.

On edge cases: because each provider keeps its own distinct type argument, the existing guarantee that swapping two arguments fails to compile still holds after the change. That guarantee is what the constructor comment promises. `Factory` in Dagger is itself a `Provider`, so the `get` method this class exposes keeps its meaning. The body of `get` should not need to change, provided it only calls `get()` on each field, which is probably the case since the old provider type presumably had the same single accessor. That still needs a look in the unchanged part of the file. `ApplicationServiceFactory` uses the raw, unparameterised forms, so those raw forms will carry over unchanged there.

Beyond this file, every other factory that still refers to `tn.c_2` or `yo.a_2` has to move in step. Whatever component code calls `create` must then pass `javax.inject.Provider` instances; I still need to check that. `CabinetSpacePresenterFactory` also needs its `SchedulersProvider` import pointed at `app.common.util` instead of the old `schedulers` package. Once nothing references the old interfaces, I can search for them and confirm that they are unused.

A test should pin down the behaviour the comments promise:
- Building the factory through either the constructor or `create` calls none of the seven providers.
- Each call to `get` resolves every provider exactly once.
- Two calls to `get` return distinct `DisplayReceiptViewModel` instances.

With simple counting providers, the test can also check that each dependency arrives in the view model from the matching provider. Beyond that, a clean compile of the whole module is the main check that no caller still expects the old types.